When a logged-in user opens the home screen and is asked for location permission, the home screen never learns what the user answered. Whatever should follow a grant or a denial does not happen. The home screen should respond to the user's answer and let the permission flow clean up when the screen stops.

In onCreate, when User.isLogged holds, the activity builds a fresh AskForPermissionsInHome and calls askForLocationPermissions(null) on it, then drops the reference. The system then delivers the permission result to the activity's onRequestPermissionsResult. Nothing forwards that result to the helper, and no reference to it survives. The helper therefore cannot react to the answer, and the activity has nothing to call when it stops.

I'll keep one helper instance as a property created with the activity. That way the same object that made the request also gets the result. I'll override onRequestPermissionsResult to call super and then pass the result to the helper, and I'll override onStop to call super and then the helper's onStop. Making a new helper inside the callback would lose any state set during the request, so that is out. The helper needs onRequestPermissionsResult and onStop methods; I still need to check whether they exist or add them. If the user is not logged in, no request is made, so the forwarding should do nothing. A test should check that a grant or denial reaches the same helper that asked.